Several things on the user info screen misbehave. After granting camera permission when changing the avatar, the camera never opens, and a newly picked avatar does not show on screen until the user comes back later. Choosing a photo can crash when no target file can be made, probably because external storage is unavailable. In Arabic, the default height and weight show long zero-padded decimals instead of "5.2" and "132.3". The 12-character name limit can split an emoji in half or let emoji through when it trims input. All of these should behave as users expect.

I'm starting with the avatar flow because it is the most visible failure. Picking item 0 in the photograph dialog calls onPickFromCaptureWithCrop. That asks for the camera permission through the take-photo library's PermissionManager. The activity keeps an invokeParam, probably so the pending action can be resumed, but it never overrides onRequestPermissionsResult. So the system's answer never reaches PermissionManager, and the capture is never started. The fix is to override the callback, call super, turn the result into a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass it to handlePermissionsResult with invokeParam and this as the listener. That hands control back to the library, which already knows how to resume the pending capture. Writing my own resume logic would duplicate what the library does.

Next, getPhotoUri sets file only in the branch that builds it under savedir. In the other path file stays null, probably when external storage isn't mounted, and Uri.fromFile(null) throws. I'll make it return null in that case. The dialog handler then computes the URI once, returns early if it is null, and passes the same URI to both the capture and gallery calls. Calling getPhotoUri once before branching means a single null check covers both the capture and gallery calls.

Third, takeSuccess saves the bitmap and the FACE preference, then broadcasts, but it never refreshes this screen's own avatar. I'll call setHeadPhoto after saving. I'll guard it with a civAvatar null check, because this activity inflates parts of its layout through a ViewStub and the view may not exist yet.

Fourth, the Arabic fallback for height and weight uses "%f", which prints six decimal places. The non-Arabic branches hard-code "5.2 ft" and "132.3 lb". Switching to "%.1f" while keeping Locale.ENGLISH makes both branches show the same one-decimal value.

Fifth, the two name input filters. When onlength + largelength exceeds 12, they return source.subSequence(0, 12 - largelength) without any check. That cut can land between the two halves of a surrogate pair and leave a lone high surrogate in the field. It also skips the emoji check entirely, since the emoji matcher only runs on the path that doesn't truncate. I'll compute the end, step back by one if the char just before it is a high surrogate (only when end > 0), and then return "" if the emoji pattern matches the cut text, otherwise the cut. Both filters are copies of each other, so they both need the same edit. I'm keeping them duplicated rather than refactoring, to keep this change small.

For tests, the important one covers the permission path. Mark storage as mounted, open the activity, tap civ_avatar, and click item 0. Then assert that CAMERA is the requested permission and consume the system prompt activity. Grant CAMERA and call onRequestPermissionsResult with the captured request code. Finally assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It would also be worth testing that the dialog does nothing when storage is unmounted, that a truncated name never ends in a lone surrogate, and that the Arabic fallback text reads 5.2 and 132.3.